The server's success code "2000000" is written as a raw string literal in many screens: order list, order detail, map detail, wallet, exchange record and driver detail. Each response handler checks it separately. We want one shared definition of the success code that every screen refers to. Then the value can't drift between copies, and the checks say plainly what they mean.

In this order-list fragment, two handlers compare jsonResponse.code against the literal "2000000". The first is the confirm-receipt callback. On success it removes the row at the captured position, notifies the adapter and opens the appraisal screen. The second is the list-load callback. It requires orderResult to be non-null and then decides whether load-more stays enabled. The same literal appears in wallet, exchange-record, map-detail, order-detail and driver-detail handlers. It is a magic value copied by hand, and nothing ties the copies together.

I'll add a shared constants class and point every comparison at it, keeping the value as "2000000" so behavior doesn't change. I'll keep code.equals(constant) rather than flipping to constant.equals(code). Flipping would quietly change null handling, and this refactor shouldn't do that. Here the receipt check still has no null guard on jsonResponse, as before. Other files in the package probably hold the literal too, so I need to search for it and update each one in the same pass. A test should pin that the constant equals "2000000", and that a success response still removes the row and enables load-more.